The emoji page fragment in the chat input drives its adapters and the event bus through calls with opaque one- or two-letter names, such as `b0`, `h`, `i` and `j` on the adapters and `EventBus.c().o/k/q`. Nobody can tell from reading it whether a call replaces a list, inserts at a position or appends, or whether it registers, posts or unregisters. That makes the collected-face and category logic hard to review and risky to touch. I want the fragment, and the sibling screens with the same problem, to use the libraries' readable public methods, with no change in behaviour.

Today `EmojiPageFragment` works through two library objects, and most calls to them have an unclear short name. Each adapter call has a clear job in context. `colFaceEmojiAdapter.b0(list)` fills the grid after a fetch or a cache hit. `h(1, bean)` puts a freshly uploaded face at index 1, just after the leading placeholder. `i(bean)` appends the `FaceEmojiBean("0","0")` placeholder. `emojiClsAdapter.j(childDatas)` appends the cached categories. On the bus side, `EventBus.c().o(this)` runs in `inflaterView`, `k(emojiBean)` sends the picked emoji to the chat screen, and `q(this)` runs in `onDestroy`. The behaviour is fine. The trouble is that the names say nothing, so checking the category click handler or the caching comments against the code means guessing at each call.

The adapters are `BaseQuickAdapter` subclasses, which the `OnItemClickListener` signature shows. That class exposes `setList`, `addData(T)`, `addData(int, T)` and `addData(Collection)`. EventBus exposes `getDefault()`, `register`, `post` and `unregister`. I want each short name mapped to one of these by what it does at the call site. `b0` becomes `setList`, `h` becomes the indexed `addData`, `i` becomes the single-item `addData`, and `j` becomes the collection `addData`. `c()` becomes `getDefault()`, and `o`, `k` and `q` become `register`, `post` and `unregister`. Other screens are doing the same. `FeedBackActivity`, `CommentListPopup` and `MyAppletListActivity` move to names like `addChildClickViewIds`, `removeAt`, `remove` and `setOnItemChildClickListener`. Where another class imports a bus under an unclear alias (`vb.c_2`), it should import `org.greenrobot.eventbus.EventBus` directly.

I could wrap the short calls in small helper methods inside the fragment. That would add a layer that hides the same question, and every other file would need its own wrappers. Calling the public methods directly keeps one clear name per operation across the project, and it matches the calls the fragment already uses by name, `setOnItemClickListener`, `getMultiSelect` and `setMultiSelect`.

The overloads need care. `addData` has both an `(int, T)` form and a `(T)` form, and a collection form too. In `FeedBackActivity` the item type is `String`, so `addData(0, part)` must still resolve to the positional insert. It does, because the first argument is an `int` literal. For `emojiClsAdapter`, `addData(childDatas)` receives a `List<EmojiClsBean>`, so it has to bind to the collection overload and not be treated as one item. That holds because the element type is `EmojiClsBean`, not a list. I keep every call in the same order and place. In the collected-face branch, for example, the placeholder is still appended before the cached list is applied with `setList`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps working only if `register` stays in `inflaterView` and `unregister` in `onDestroy`, and it does.

Beyond this fragment, the other adapter users and event posters in the project probably carry the same short names. That includes `CommentListAdapter`, `ReplyToggleListener`, `GetRedPakActivity` and `ChatMessageEventProcessor`, and they need the same pass so the build compiles against one consistent API. I still need a search for any leftover `c_2` or single-letter adapter calls elsewhere.

A test should fix the behaviour rather than the names. After a category fetch, the grid should hold exactly the returned list. A newly uploaded face should appear at position 1, behind the placeholder. The category strip should end with the extra empty `EmojiClsBean`. A tap on a face should post an event carrying the group flag. After `onDestroy`, the fragment should no longer be registered on `EventBus.getDefault()`.